ConvertCFunction still points at ForEachL and its oddly named toBatteryModel$lambda$10 helper. The battery entity-to-model conversion is owned by BatteryHubRepository now. The function should hold that repository and delegate to it, so battery listing compiles and maps entities through the right owner.

Right now ConvertCFunction keeps a ForEachL reference. Its apply casts the input to BatteryEntity and calls the static ForEachL.toBatteryModel$lambda$10 with the held instance. The companion function ConvertTFunction is being moved the same way, to BatteryHubRepository and mapGroup. BatteryHubRepository.listDevicesOf is going to map findSince results through new ConvertCFunction(this), so the constructor has to accept a BatteryHubRepository. I'm changing the field type, the constructor parameter and the call target to BatteryHubRepository.toBatteryModel, and updating the Javadoc to match. I'm keeping the field name forEachL so any code that reads it still compiles, even though the name is now unclear. The cast behaviour stays the same: anything that isn't a BatteryEntity still throws ClassCastException.

I still need to check that BatteryHubRepository has a static toBatteryModel(BatteryHubRepository, BatteryEntity) that these classes can reach. The repository is package-private, so ConvertCFunction has to sit in the same package. A test should check that listDevicesOf returns one model per entity returned by findSince.